The kit GUI screen's key handler checks for Escape with the bare number 256, which a reader has to decode through a comment. The Escape check should state its meaning through GLFW's named key code. Closing on Escape must behave exactly as it does today.

Right now the key handler in KitGuiWindow, func_231046_a_, compares the incoming key against the literal 256. A comment explains that 256 is Escape. On a match it closes the screen through the player reference and returns true, which consumes the key so the parent handler never sees it. The logic is correct, but the meaning lives only in the comment, and the comment can drift away from the code.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant already names the code, and a local constant would just duplicate it. With the name in place, the comment can shrink to "Escape closes the screen", and the note about consuming the key stays. Behaviour is unchanged, so a test only needs to confirm that Escape still closes the screen and returns true. The newer KitScreen handler gets the same treatment so the two screens stay consistent.